In the constructor of the major-properties view holder, the two local typeface variables are named `period` and `numbers`. Those names don't describe their role, so the code is harder to read than it needs to be. The variables should be renamed to say plainly which one styles the titles and which one styles the values. Rendering must not change.

In `MajorPropertiesViewHolder`'s constructor, I take two faces from `CantonaTypefaces`. The regular `univers57Condensed` goes into a local named `period`, and `univers67BoldCondensed` goes into `numbers`. After `Views.inject`, I apply them to four title/value pairs: number, goals, matches and startingXI. The Javadoc already says titles get the regular condensed face and values get the bold one. The variable names don't say that. "period" in particular reads like a leftover from some other context, and it gives no hint that the face is meant for every title label.

I'll rename them `titleTypeface` and `valueTypeface` so they match the comment and the `...Title`/`...Value` field pairing. I considered switching to inline calls to `typefaces` for each field, but I'm not doing that because it would look up each face repeatedly for no reason. This is a purely local rename, so nothing outside the constructor needs to change. Each field must keep exactly the typeface it has today. Existing tests, if there are any, should still pass, and the only thing to check is that every title still gets the 57 condensed face and every value the 67 bold.